The shop tests are chained: each one starts only where the one before it happened to stop. When one test fails partway through, every later test begins on the wrong screen and fails as well, which hides the real fault. The detail-box test also depends on timing. It relies on the blade's description being long enough to scroll under whatever font is in use, and on wall-clock sleeps and fixed key-hold lengths. Each shop test should start from the chief's choice menu on its own and pass or fail on its own merits.

Today the shop tests pass state down a chain. a_buying taps FIRE and plays until state 12 before choosing. b_detailBox assumes the shop list from a_buying is still open, and at its end it taps SOFT_R twice to get back to 12. e_aPurchase opens with a SOFT_R to undo whatever d left behind. The hold helper also calls Emu.sleep(100) before waitFrames(2), so it is tied to real time and not to frames. If an assertion fails in the middle of a test, the next one inherits a detail box, a shop list or a dialogue, and then everything after it fails too.

I want a @Before step that brings the game back to the choice menu no matter where the last test stopped. It taps up to 8 times, and stops early on state 12 or on map state 5. On states 8 and 6 it taps FIRE, because those probably advance on the action key and won't close. Everywhere else it taps SOFT_R, then finishes with playUntil(12). With that in place, the manual navigation at the start of a and e, and the cleanup at the end of b, are no longer needed. b now calls choose(0) itself. The cap of 8 keeps a stuck screen from looping forever. I still need to check that playUntil(12) gets from the map back to the chief, as it already does at the start of a_buying.

For the scroll check, I double blade.description on equipments[40] so the text always overfills the panel. Otherwise the test depends on how wide the glyphs are. After hold(DOWN) I record the offset, wait 60 frames, and assert it hasn't changed, so the panel only moves on key input. Scrolling back up uses a fixed hold length today. Instead I press UP and poll frame by frame, up to 100 frames, until the offset reaches 0, then release the key. That makes the test wait on behaviour, not on timing. Mutating the description leaks into later tests. d and e don't read it, but it is worth keeping in mind.

The same pattern goes into the other suites. TitleTest gets a return-to-title @Before, and SaveTest gets a return-to-map one. The remaining Emu.sleep calls become polling loops or are dropped. The tests should pin down the purchase result, the detail title and text, that scrolling moves only on keys, that the offset returns to exactly 0, and that SOFT_R closes the box back to state 13.